The delete-account verification dialog sends its two requests, the confirm-with-code call (2438) and the send-code call (2437), through two different entry points on the shared `instance`. Both requests should go through the same mobile service path that the rest of the mobile calls use. That way this dialog's requests are sent and handled consistently.

In `DeleteAccountVerifyDialog`, the verify step builds a wrapped body with `code` and `userId` and calls `ServiceProvider.instance.requestInfo(2438, body)`. The send-code step builds a body with `mobileNo` and `userId` and calls `ServiceProvider.instance.sendRequest(2437, body)`. Two methods for what is the same kind of call is the inconsistency. I am moving both onto `ServiceProvider.mobileService.request(id, body)`. I leave the parameter maps, `createWrappedRequestBody`, the `ResponseTransformer` compose and the observers as they are, so only the transport entry point changes.

`mobileService.request` has to return the same observable type that `ResponseTransformer` expects. I still need to check that in `ServiceProvider`. I also need to check that it targets the same backend the old methods used for these ids. Otherwise responses could come back through `SendCodeObserver` or `ApiObserver<Any>` in a different shape. A test should confirm that each action sends the right id (2437 for sending the code, 2438 for confirming) with the expected params through the mobile service. It should also confirm that success and error still reach the same observers.